Deeplink source and provider types currently live in the app's domain package, net.brasaro.app.domain.common.deeplink.usecase. They should come from the shared shell deeplinking module instead, so that every caller agrees on one definition. GlobalNavActivityPresenter still tags deferred deeplinks with the app-local source type and needs to follow the move.

GlobalNavActivityPresenter imports DeeplinkSourceType from the app's common deeplink usecase package. When it forwards an AsyncDeeplinkData, it passes DeeplinkSourceType.LINK next to the provider type taken from that data. Elsewhere, DefaultDeeplinkInteractor, the widget provider, the analytics logger and the deferred tweak configurator are moving to DeeplinkSource and DeeplinkProvider2 from net.brasaro.shell.deeplinking.domain.usecase. The presenter has to move with them. The interactor casts sourceType with `as? DeeplinkSource`, so a value of the old type would miss that cast and quietly fall back to LINK, and nobody would notice.

The fix is to swap the import and use DeeplinkSource.LINK. LINK is still the right source for this path, so behaviour should not change. The presenter only reads the provider through asyncDeeplinkData.getDeeplinkProviderType() and never names a provider type, so it needs no provider import. I still need to check any other code that uses DeeplinkSourceType. A test should confirm that the call made from this path carries DeeplinkSource.LINK.